When a card settlement is submitted successfully, the user gets no confirmation and the screen stays open, so they can send the same card again. On success the user should see the server's message and the settlement screen should close.

The handler's case 11 receives the ReturnJson reply to RegisterStore or OpenStore. Today it only toasts when the code differs from ActivityResultType.HTTP_Code. On success it just closes the loading dialog and leaves the screen open with the form still filled in. Nothing stops a second submission, and the user gets no sign that the submission went through.

I'll call finish() when the code matches HTTP_Code, and show the server's message toast in every case, not only on failure. This way success and failure both give feedback. Failure keeps the screen open so the user can fix and resend. Closing the loading dialog still happens on both paths. The existing test asserts that no toast appears after a successful submit, so it has to change. It should wait for the success toast, "结算信息已提交" (the server's message), and assert that the activity is finishing.